In the meal analysis flow under My Goals, pressing the system back button while the "Tips for meal photos" screen is open closes the entire flow instead of going back to the "Describe your meal" screen. Back should return to the analysis screen. The flow should stay open.

PluginManagedBackBridge registers a single BackHandler. It is enabled only when there is a current entry and a previous back stack entry, and it calls navController.popBackStack. When the tips screen opens, the handler turns enabled, but it keeps its original registration slot. The host probably adds its root handler after its content, so that handler is newer. The dispatcher calls the most recently added enabled callback, so the host's callback wins and finishes the whole flow. Toggling the enabled flag does not move a callback ahead of others. To fix this, I compute canPop once and wrap the BackHandler in key(canPop). The handler is then disposed and registered again each time the value flips, so the new registration comes after the host's root handler.

The test opens MyGoalsMealAnalysisRoute and taps info_icon_log_meal_tag to reach the tips screen. It idles frames so recomposition settles, then sends back through onBackPressedDispatcher. It should pin down two things: "Describe your meal" is visible again, and the activity is not finishing.